The test Javadoc in NetErrorActivityTest still opens with "Job 9:", a label from an internal work plan. It means nothing to anyone reading the tests now and will only go stale. The comments should describe only the behaviour each test checks.

Two test comments in NetErrorActivityTest start with "Job 9:". One is on retrySettingsAndBack: retry while offline reopens the error screen, retry while online opens the page, plus the settings link and Back. The other is on retryByTypeName: online retry routes by TypeName, a page that needs a session goes to login when there is none, 更多 goes to the page, and the login page just closes. The prefix points at a planning step that no reader can look up, so it carries no information. The rest of each sentence already says what the test covers. I drop the prefix, capitalise the first word, and keep the rest of each description word for word.

Other files are changing in the same effort and probably carry the same kind of label. I still need to search the project for "Job " prefixes in comments so they go consistently. Only the comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.